Events cannot clear a value they previously put into the shared volatile data sources, so stale values carry over into later events. Unset keys can also surface as nulls in event data. Events should read unset keys as empty strings and be able to remove a key. Data-layer maps with missing fields should be accepted.

Today `create` passes `volatileDataSources::get` and `::put` straight into `EventCreator.create`. The write callback only takes a non-null `String`, so an event has no way to drop a key it set earlier. Because the map is shared, that value lingers into every later event. A read of a key nobody set probably comes back as null, which is likely why the event classes type their data as `Map<String, String?>`. `addValues` only takes `Map<String, String>`, so data layers with optional fields cannot feed in directly.

I'll wrap both callbacks in `create`. A read falls back to "". A write of null removes the key. The write returns the value, or "" when it is null. I could make reads nullable instead, but that pushes null handling into every event. Keeping the read non-null lets me tighten all event data to `Map<String, String>`.

The write callback type in `EventCreator.create` and the `TealiumActivityEvent.updateDataSource` override must accept `String?`. The event classes and their `getInstance` overrides move to non-null maps. The abstract `getInstance` and any other implementers of `TealiumEvent` still need a look. `addValues` will take `String?` values and skip nulls rather than storing "". That way an absent field reads as "" through the default. Skipping also leaves any earlier value for that key untouched, so whether that is right needs checking.

Tests should pin down four things. Writing null removes a key, and a later read returns "". The write callback returns "" for a null write. An unset key reads as "". `addValues` leaves null entries out of the map.